The names used in the promotion and pricing code are unclear. GetNet has a second method, getAdObject1, that differs only by the extra s6 and s7 values. The currency info exposes the symbol placement as getPosi. These names make callers hard to read. Clearer names are wanted, with no change in behaviour.

GetNet.getAdObject takes five values and simply forwards to getAdObject1 with null for s6 and s7. The promo ad screen calls getAdObject1 for "video_ad" and passes null, null itself. Since the two forms differ only in arity, I can give the seven-value form the same name, getAdObject, as an overload. Java resolves the call by argument count, so the five-value version's forward becomes a call to the nine-argument overload, and the screen's call just drops the "1". I'll also update the class comment. The encrypted payload each caller produces stays identical.

In the same pass I'm renaming getPosi on the currency info in SubscriptionCallback to getSymbolPosition. The @SerializedName("posi") field stays as is, so JSON parsing doesn't change. Its callers in DiamondStoreActivity, MembershipActivity, StoreAdapter and SubscriptionAdapter need updating. A compile of the project plus a check that every getAdObject1 and getPosi reference is gone covers this.